When the app writes a user's permissions to an access point's whitelist, it stores only the single level the user was given: a medium user gets just "end-user-medium", a manager just "end-user-manager". Anything that checks whether a user holds a lower level then treats a higher-level user as lacking it. So a manager may be unable to run a command that only needs basic rights. Each whitelist entry should list the granted level and every lower level under it, highest first. This should hold for inviting, changing a level with the slider, transferring ownership, installing, and enrolling phones.

Today every path that sets permissions on a whitelist entry stores a one-element array. The users tests expect "[\"end-user-medium\"]" after dragging Bob's bar to the middle and after inviting carla@example.com. After an ownership transfer they expect "[\"end-user-manager\"]" for the new owner and "[\"end-user-full\"]" for Anna. The levels form a ladder of basic, medium, full and manager. A consumer that asks "does this entry contain end-user-basic?" probably does not know that manager implies it, so a manager looks as if it lacks the lower rights. The install test now taps "Open" and expects command 7 to run on the device, which suggests this is the gap being closed.

I would expand the level into the full list where the entry is written, with the granted level first and the lower ones after it in descending order. So manager becomes manager, full, medium and basic. Full becomes full, medium and basic. Medium becomes medium and basic. Basic probably stays a single level. This could be done once, in the code that builds the permission list, instead of teaching every reader to infer the ladder. Code that decides a user's displayed role should probably read the first element, so the UI still shows "Medium user" or "USER MANAGER" and does not pick a lower level. That needs a look anywhere permissions are read back, including the row labels and the owner/delete button visibility.

The tests should pin the exact arrays and their order. That covers the slider, the invite, both sides of an ownership transfer, and the installer and new manager after "Make me user manager". For the first phone enrolled, WhitelistTest only needs END_USER_MANAGER as the first entry. The install test should show a manager's "Open" command actually reaching the device.